The anime detail screen only works inside the main activity. When it opens, it casts its host to MainActivity and asks it to prepare a sub-page, so any other host crashes it, including a plain test activity. The bangumi screen has the same problem. These screens should open in whatever activity hosts them, with the full-size poster viewer and poster loading still working. That would let them be reused elsewhere and exercised in tests.

Right now initView in AnimeDetailView starts with ((MainActivity) getActivity()).prepareSubPage(). That ties the view to one activity class and throws a ClassCastException under any other host. BangumiView does the same thing. I could guard the call with an instanceof check, but that keeps the view reaching back into its host. I would rather drop the call from both views and let sub-page setup belong to whoever shows them. I still need to check where prepareSubPage is used now and whether MainActivity has to call it itself before showing these views, so its screen behaves as it did.

Other pieces around this view have moved too. The poster click should open the image with ImageViewer, built from the same context and local thumb file as today, in place of ImageViewerDialog. The poster ImageLoader should start through start3 in place of start. That name is unclear, so I need to confirm that it still loads the poster and reports back through the LoadCallback this view implements. The detail fetch must still come after setContentView so that onMovieLoaded can find the summary view. A test should open the detail view under a host that is not MainActivity and check that initView does not throw and that the loader callback arrives. BangumiView needs the same check.